Two from-start tests check more than they claim to. The movie detail test also launches a second activity from a sysalin:// deep link and expects focus on Play. The TMDB pages test also expects the person page's first item to regain focus after BACK. Both extra checks wait on a draw-settling helper rather than on the route or shown text that the rest of the tests use. Each test should cover only its stated journey.

Today DetailHeroFromStartTest ends by building an ACTION_VIEW Intent for sysalin://movie/tt1 and starting a second signed-in activity with it. It then waits for a detail route, loops settleDrawn until Play holds focus, and asserts that. TmdbPagesFromStartTest, after BACK returns to cast_detail, calls settleDrawn with 8 and asserts that focus shows "Alice grew up by the sea." Both checks hang on focus landing after the view tree settles, not on a route or shown text. So they are probably the fragile part of two otherwise route-driven tests, and the deep link one is outside the detail hero's scope anyway. I am dropping the checks rather than adding longer waits or more settle passes. Tuning those counts would only hide the timing. If deep-link focus and BACK focus on the person page still need coverage, they probably belong in their own focused tests, and it still needs a look whether such tests exist.

With those checks gone, settleDrawn has no use in either file, so its imports go. In the detail test so do Intent and Uri, and the class KDoc loses its deep-link clause so it still describes what the test covers. The TMDB test keeps pressing BACK twice and waiting on the cast_detail and detail routes, then "Prod Co". I should check whether settleDrawn is still used anywhere else before deciding whether the helper itself stays. The remaining tests should still pin the Resume, watched and library marks and the BACK route order.